Choosing a resource type on the business resource publish screen should use the app's new scrolling wheel picker, like the topic publish screen. The chosen type should show in the screen's counter text field, which is where the layout now puts it.

Right now ResTypeSelectCallback extends ItemSelectCallback and overrides onItemSelect. It stores the index in activity.selectedIndex and writes the label into activity.binding.typeText. The picker is moving to WheelView, whose listener is the nested class WheelView.OnWheelViewListener with an onSelected(int, String) hook. That listener is a class with an empty default method, not an interface. So the callback has to extend it and rename its override. If it kept the old base class, WheelView could not accept it. TopicTypeSelectListener and the new WheelChangeListener follow the same pattern, so I keep this one consistent with them.

The binding field for the label also appears to be changing from typeText to counterText. ResTypeDialogClickListener writes the same label when the dialog is confirmed with selectedIndex at 0. It has to switch to counterText as well, or one path updates a stale view. I still need to check that the layout really exposes counterText. A test should confirm that a wheel selection sets selectedIndex and the displayed text. It should also confirm that confirming without scrolling still shows the first type name.